Several test classes open their Javadoc with references like "Job 14 from the parent's start", "Jobs 13-15" or "Job 9's time spent". These numbers point to a numbered list of jobs that a reader of the tests cannot see or look up. They add noise and leave the reader wondering what they mean. I want these comments to describe what each test covers in plain words, with no references to job numbers. The behaviour each comment describes should stay as it is. Only the test code's comments change, not what the tests do.

The diary test class, DiaryTest, documents itself and each of its tests with Javadoc. Many of those comments start by naming one or more job numbers. The class comment says "Jobs 13-15", and test comments say things like "Job 14 from the parent's start", "Job 15's delete", "Jobs 13 and 9 from the app's start" and "Job 9 from an entry's page". The numbers are labels from some outside list. Nothing in the code explains them, so they tell a reader nothing about what the test checks. The rest of each sentence already does that work.

My fix is to drop the job references and keep the prose. Where a sentence began with "Job N from X:", it now begins with "From X:". Where a job label carried meaning, I replace it with a plain phrase. "Job 9's time spent" becomes "The time spent". "Job 15's delete: a question the user added is deleted" becomes just "A question the user added is deleted", because the delete part is already stated. The class comment becomes "The growth-diary timeline, commenting on an entry and editing it, and picking, adding or deleting a diary question." I am choosing not to swap the numbers for some other kind of cross-reference, such as feature names in brackets, because the sentences already say what each test does.

I need to check that every rewritten sentence still reads grammatically after its prefix is gone. "From the parent's start: the entry's Edit opens the composer..." still works. "From a message, from the app's start: ..." is a little repetitive, but it keeps the point that the entry comes from a message. The descriptive wording of each comment, including the text after the job label, should stay word for word the same. Nothing outside the comments changes: no test names, assertions or imports.

The same cleanup applies across the other test classes that use these labels. That covers the calendar tests, Dream Starter, the check-in and attendance tests, the video gallery, the teacher's classes, FutureBot points and the AI photo albums, and probably more files beyond those. For each one, the class comment and the method comments lose their "Job N" or "Jobs N to M" openings in the same way. To be sure none are missed, I should search the test sources for "Job " and "Jobs ".

No new test is needed, because the behaviour does not change. The existing tests should pass exactly as before, and a compile of the test sources confirms that they still compile.